The save-image click handler and the preference lookups use raw literals where Android defines named values. Toast durations are passed as bare 0 and 1, the storage state is compared to the string "mounted", and getPreferences is called with 0. This is hard to read and easy to get wrong. Use the framework's named values throughout, with no change in behaviour.

In SaveImageClickListener.onClick, the "not solved" toast passes a bare 1 as its duration, and the "no storage", "Error" and "saved" toasts pass 0. The external storage check compares Environment.getExternalStorageState() to the literal "mounted". Those literals match Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Environment.MEDIA_MOUNTED, so switching to the constants changes nothing at runtime. Each toast keeps its current duration: long for the unsolved message, short for the others. The early returns, the file name built from filePrefix and pictureId, and the insertImage call all stay the same.

The same habit appears in the getPreferences(0) calls in PuzzleBoard (saveState, restart and the constructor), in Pager, and in the test helpers Play, PlayTest and StartTest. All of them become Context.MODE_PRIVATE, which is also 0, and each of those files needs an import of android.content.Context. I'm not adding a shared helper for preferences or toasts. That would spread well beyond a readability cleanup. Since the values are unchanged, the existing tests that read and write "1001Rate", "1002Percent" and the piece keys should still pass, and they confirm the same preference store is still used.